The user service's SMS-code and registration calls are named downloadTestRegisterPhotoData and downloadTestRegisterData, which hide what they actually do. Related misnamed members elsewhere have the same problem. Names should match behaviour so callers such as the registration screen read correctly and are easier to maintain.

UserInterfaceService has two methods whose doc comments already say what they do. One fetches the registration SMS code and reports "ISOK" with the server's message when the code is sent. The other registers the user, reports "true", and makes the new user the logged-in one. Their names, though, talk about downloading test register "photo" data, probably because "photo" was used for "phone". I'll rename them getSmsCode and register, matching the comments. I'll keep every parameter and the body unchanged, so behaviour stays the same.

Because these are public methods, every caller has to follow. RegisterActivity is one, and I still need to search for any others. I'm applying the same idea to nearby misnomers: SystemData.VIDEOFILE points at "/voice", so it becomes VOICEFILE. The OtherStory lookups whose names say UserIdT or WorkId become ByStoryTime and ById. No test is needed beyond confirming the project compiles and the registration flow still calls through.